The airport list shows Rarotonga (RAR) twice. The recent-airports list also misbehaves in two ways. Selecting a code that matches no known airport empties both the list and its saved file. Selecting the airport that is already at the top treats it as new and pushes the whole list down behind it, so it appears twice. An unknown code should leave the list and file alone, the top entry should not be duplicated, and RAR should appear once.

The static setup of ALL_AIRPORTS adds the same RAR entry twice in a row, so I drop one of them. In the top-airports update, airports is replaced with a new empty list before the airport lookup is checked. The comment says it plainly: when the code is unknown, the new list stays empty, so the list and the file end up empty. Since nothing can be added in that case, I return right after the fresh list is created and before anything is written, so the existing list and file stay as they are. The later null check becomes redundant, but it does no harm.

The second problem is the condition index == size || index == 0. Index 0 means the code is already first in TOP_AIRPORTS. That case currently takes the "absent" path, which appends every old entry (except the last when there are 19) after the new one, so the first airport ends up listed twice. Limiting that path to index == size sends index 0 to the other branch, which probably copies the old entries while skipping the matched position. I need to confirm that branch handles index 0 correctly. The line that writes a record is to put an extra opening brace before cityCode. I still need to check that the code reading the file accepts that format.

Tests should cover four things. An unknown code leaves both the list and the file unchanged. Choosing the current first entry yields no duplicate. An absent code with 19 entries still drops the last one. ALL_AIRPORTS contains RAR exactly once.